The route simulation binding has fallen out of step with the classes it works with. It still refers to its three view-model fields (panel, lane and route state) by old prefixed names, and it reaches into public fields on ViaViewModel and MapScale instead of using their getters. The via panel should show the single selected via item, yet the binding reads the panel's `items` observable and casts its value to one `ViaItem`. Please bring the binding in line so that it builds, and so that the via panel and the map scale label show the right values again.

The binding keeps three view models, set through setPanelState, setLaneState and setRouteState, and stores them in fields named mPanelState, mLaneState and mRouteState. Each setter marks a dirty bit (0x100, 0x80 and 0x200) and requests a rebind. executeBindings copies the fields into locals, then reads observables under dirty masks. Under mask 0x540 it reads panelState.items, registers it as observable 6, and casts its value to ViaItem. Under the map scale mask it reads MapScale and takes textResId straight from the field. The tracking callbacks (onStopTracking, onStartTracking, onProgress) and the click handler for source ids 1, 5, 6 and 7 all read mRouteState.

The storage names these fields should have are probably panelState, laneState and routeState, most likely declared on PlaybackControlsBinding, since the setters override methods there. I still need to check that the base class declares them under those exact names and with visibility this subclass can reach. On the panel side, the value is cast to a single ViaItem, and the outgoing comment names "items". That fits a panel that exposes a selected-item observable through a getter, getSelectedItem(), alongside a collection. Reading items would either fail to compile or hand the via layout the wrong object. MapScale probably exposes its resource id only through getTextResId() now. Both points need a quick check against ViaViewModel and MapScale.

The locals in executeBindings and in the callbacks share names with the fields, such as routeState. Renaming the fields therefore means each read has to go through `this.` to avoid a self-initialisation of the local, which Java rejects as reading a variable that might not have been initialised. I could rename the locals instead, but the rest of the method already derives names such as routeStateMapScale and panelStateItems from them. Keeping the locals and qualifying the field reads touches the least code. Inside the setters the parameters are capitalised (PanelState and so on), so there is no clash there, though I still write this.panelState for clarity. I keep the local panelStateItems name, registration slot 6, mask 0x540 and the ViaItem cast unchanged, so the dirty-flag plan described in the setter comments still holds. Only the source of the observable changes.

On edge cases, a null panelState still gives a null observable and no registration value, so panelStateItemsGet stays null. A null MapScale leaves routeStateMapScaleTextResId at its default of 0. The callbacks already guard against a null routeState, and that stays the same. I must also make sure getSelectedItem() returns the same ObservableField instance on every call. If it builds a new one each time, updateRegistration(6, …) would keep swapping listeners and might miss changes. That needs a look in ViaViewModel.

Beyond the field references there is nothing else in this file to change. The cases 1 and 7 that type the local as GuidanceViewModelBase still read the same field. Any other generated binding that uses the old prefixed names or the items field probably needs the same treatment, and I should search the project for mPanelState, mRouteState and .textResId.

A test should bind a RouteProgressViewModel, a StreetNameViewModel and a ViaViewModel, then check that the via layout receives the selected item. It should also check that changing the selected item later triggers a rebind through the slot 6 registration. For the map scale, switching it should update the label to the new getTextResId() value. The test should cover null view models without a crash, and confirm that the play/pause click, seek bar tracking and progress reach the route state that was set through setRouteState.